The message view holders use names that are hard to follow. Field names like messageTextView and timestampText, and hooks like updateContentDescription and applyChanges, don't say clearly what they do or when they run. HiddenContentViewHolder and its sibling holders should follow the base holder's renamed API so the code reads consistently and still compiles.

Right now HiddenContentViewHolder overrides updateContentDescription and sets the description from messageTextView's text. applyStyles tints messageTextView and secondaryView with separator_color. The hide logic does two things. In one branch it collapses itemView to zero size and hides both views. Otherwise it hides whichever of the message and the secondary view is flagged. The base holder API is being renamed. The hook becomes onExtrasApplied, setContentDescription becomes setContentDescriptionText, and the message field becomes messageText. So this subclass has to follow along, or it stops overriding anything and fails to compile.

I'm keeping this a pure rename and not changing any logic. Behaviour should be identical: the description is still just the visible text, and the colors and visibility rules stay as they are. The sibling holders need the same edit, including MessageTextViewHolder's applyExtras path, which calls onExtrasApplied, and BaseViewHolder. A test should check that after the extras are applied, the content description equals the message text. It should also check that hidden messages still collapse the row.